In the home feed list, the "more" button on a post checks whether the user is logged in against a value captured when the rows were built. A user who logs in and comes back to the same list is still sent to the login screen when tapping "more". A user who logs out still gets the menu, and its requests go out with the stale id. Separately, choosing the fourth reason in the report dialog records nothing. Tapping "more" should reflect the login state at the moment of the tap, and every report reason should be recorded.

Right now `onCreateViewHolder` reads `uid` from the "userinfo" preferences and stores it in a field, so the value only refreshes when a new holder is created. The more-icon click handlers for the first and third content types test `uid.isEmpty()` against that field. The menu's requests also use it. If the login state changes while the adapter keeps recycling the same holders, `uid` can stay stale for as long as no new holder is built. The login redirect and the outgoing requests then follow an old state. The fix is to re-read `uid` from `pref` at the top of each more-icon `onClick`, before the empty check. That way the decision and the menu requests both use the current value. I keep the field rather than threading a local variable through, because the menu code probably reads `uid` from the field already. I'll update the comment in `onCreateViewHolder` to describe the new behaviour. The neighbouring adapters for topic lists are getting the same re-read-at-click treatment, which keeps this consistent.

While in the report dialog, I see `setOnreason4Listener` has an empty body, while the other reasons presumably set `reason`. So picking the fourth option leaves whatever was chosen before. It should set `reason = 4`. Tests should cover these cases. Logging in after the list is shown, then tapping "more", opens the menu instead of the login screen. Logging out makes the tap redirect. Choosing the fourth reason leaves `reason` at 4.